DevSupportActivity, the developer support screen, works today, but it is nearly impossible to maintain. Its toolbar setup, log-refresh handler, confirmation dialogs, version and locale lookups, and log-sharing step all go through helpers with unclear names and numeric selectors. Those helpers come from packages that have nothing to do with this app, such as a billing client, an ad SDK and a networking library.

I want the screen to read plainly and depend only on the app's own utilities and standard Android/AppCompat APIs. Its behaviour should stay the same: periodic log status refresh, start/stop logging, opening, sending and removing the log file, and the delete-premium row.

Right now the activity leans on helpers whose names tell me nothing. The log handler is an `i_2` built with the selector 5. The navigation click is an `a_2` with 9. The delete-premium dialog is `m0_2.D0` with a `CallbackDispatcher(this, 0)`, and the remove-log confirmation uses a `CurrencyOptionsCallback(this, path, 20)`. The action bar is set up through `m(toolbar)`, `k().o0(true)` and `k().p0()`. Version and locale strings come from `b0_2.k0`, `b0_2.V` and `b0_2.j0`, and the file-existence check is `x_2.G1`. Most of these types sit under `com.android.billingclient`, `com.applovin`, `com.moloco.sdk` and `io.ktor`, so nobody reading this file can tell what a given call does without chasing an integer through a dispatcher. That is the real problem: any edit here is guesswork.

I'll replace each one with a named call whose intent is visible. For the toolbar, the AppCompat calls are `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and navigation becomes a lambda calling `onBackPressed()`. That mirrors what TranslateActivity does. Version, locale and country come from `BDSystem`, and the display language from `LocaleUtils.getSystemLocale()`. The file check becomes `AppUtils.isFile2`, and the entitlement checks for the delete-premium row go through `AppPrefs`. `PrefUtil.setBoolean` becomes `putBoolean`, which is the name InfoActivity now uses too.

The log handler I'll write inline as a main-looper `Handler` rather than another shared dispatcher class, because its job is small and local. On message 1001 it calls `updateLogStatus()` and reschedules itself 3000 ms later, but only while `Application.devLogging` is true. That matches the documented contract: the message is scheduled 3 s after logging or the screen starts, and `onStop` removes any pending one. Stopping logging ends the loop on the next tick instead of leaving it running.

Dialogs go through `DialogUtils.showTwoButtonDialog` with a typed callback. The remove-log case gets a small `DeleteLogCallback` that carries the path. The delete-premium positive action calls `ApiConfig.sendRequest` with the device id, as the old dispatcher type 0 did. Whether that request actually does anything, and whether its reply is handled, still needs a look; I'm not touching that behaviour here. For sending the log, I'll build the `ACTION_SEND` intent myself instead of calling `m0_2.m0`. It carries the subject, body and FileProvider stream with `FLAG_GRANT_READ_URI_PERMISSION`, shown through a chooser titled "Send log file". Without the grant the receiving mail app couldn't read the file.

Edge cases to watch. `context` can be null, in which case the preference write is skipped while the static flag still flips. Every file action must keep showing the "The log file does not exist!" toast when the path check fails. `getSupportActionBar()` assumes the theme provides no action bar of its own, which the existing `m(toolbar)` call already assumed. The same cleanup has already landed in InfoActivity, TranslateActivity and ShoppingItemEditActivity, which used the same helpers. I also need to confirm that `DialogUtils`, `BDSystem`, `AppPrefs`, `LocaleUtils` and `AppUtils` expose these exact signatures.

Tests should pin down a few things. Message 1001 refreshes the status and reschedules only while logging is on, and nothing stays pending after `onStop`. The send intent has type `message/rfc822`, the subject, text and stream extras, and the read grant. Start and stop write `dev_logging` through the preference. Each file action shows the toast when no log file exists.